Random lock-screen backgrounds often show the wrong custom image, or fall back to the first built-in background, when only some custom images are picked. The root view maps a chosen index to a saved path by position, but the saved path list does not line up with those indexes, and the root view also reads its selection and its on/off setting from a different place than the wallpaper picker and host settings write to. A randomly chosen background should always be the image the user actually selected in the picker, and turning random backgrounds off in the host should still stop them.

Today applyRandomBackground in RootView loads BgPreferences, splits its indexes string on commas, picks one value at random and treats 0 to 3 as built-in resources. Anything higher is looked up as paths[index - 4] in BgPreferences.paths, with a fallback to bgResIds[0] when the index is negative or has no matching path. The wallpaper picker saves its selection through ImageResources, and its current save loop only writes paths for file items that are selected. So if custom items at positions 4 and 6 are selected, only two paths are stored, and index 6 looks for a third path that is not there. That sends it to the fallback, and in other layouts it loads the wrong picture. updateBG also checks Settings.randomBg, while the settings loaded from the host bundle now use randomBackgroundEnabled.

I am fixing this at the writer, not the reader. WallpaperSelector.saveSelection will store the paths of all file items in item order, so index i always maps to path i - 4. This keeps the comment on applyRandomBackground correct and leaves the reader's arithmetic alone. RootView then reads ImageResources.selectedIndices and selectedPaths and checks Settings.randomBackgroundEnabled, so reader and writer share one store. I could remap indexes inside RootView, but that would need the selection map, which only the picker has. The mapping still assumes the picker's first four items are the built-ins. That is probably true, but I still need to check it.

For edge cases: with nothing saved, ImageResources returns empty strings. Splitting gives a single empty entry, and the parse handling should lead to the built-in fallback. I need to confirm what the catch stores. Removing an item shifts positions, so the saved paths and indexes must be rewritten together. A test should select non-adjacent custom items, save, and check that each selected index resolves to its own file path. It should also check that an empty selection and an out-of-range index both show bgResIds[0], and that updateBG does nothing when the host disables random backgrounds.